The first tab in the home screen's bottom bar shows nothing. Tapping it joins no fragment, so the bar has a dead entry. That tab should open the app's messaging/chat screen so users can reach their conversations from the home screen.

HomeActivity builds tab content lazily through createTab(int index). Per its comment, it returns the fragment for a bar position, or null when nothing is joined to that position. Today the switch covers index 2 (LiveFragment), index 3 and probably others, but has no case for 0. Index 0 therefore falls through to null and the first tab stays empty. The fix is to return a new RongFragment for case 0, next to the existing cases, with the matching import. That keeps the same lazy, one-fragment-per-index pattern rather than pre-building fragments or special-casing the tab in onCheckedChanged.

RongFragment itself lives in the fagment package and probably hosts the Rong conversation list. It needs its own layout and messaging-SDK initialization elsewhere, which I should check. Any other index that still returns null stays as it is. A test should select the first radio button and assert that the shown fragment is a RongFragment, while the other tabs still map to their existing fragments.